The promo service now points at an api.* host that does not end in ".example". Its requests go straight out instead of to the configured backend, so the app breaks against the test backend. Any api.* host the services use should reach BACKEND_URL too.

Today `backendInterceptor` rewrites a request only when the host ends with ".example". When it matches, it swaps in the scheme and host of `BuildConfig.BACKEND_URL` and keeps the path and query. Any other host passes through untouched. The promo module's base URL now uses a host outside that suffix, so its calls skip the backend. The narrowest fix that still covers future hosts of the same form is a second condition: a host is also rewritten when it starts with "api.". Listing each host one by one would need updating every time a service moves. The doc comment should then mention api.* hosts.

The catch is that any outside host beginning with "api." also gets redirected. That is probably acceptable only if no third-party api.* endpoint goes through this client, which still needs a look. Pinning then applies to fewer real hosts. A test should check that an api.* host with a path and query is rewritten to the backend with both kept, that a ".example" host still is, and that a host matching neither is left alone.